The document model's last-modified timestamp lives in a field called `lsmdf`, exposed through `getLsmdf`/`setLsmdf`. The name is unclear to anyone reading the adapters, loaders or tests. It should read as "last modified" everywhere in code. Existing saved databases must keep loading without a schema change.

`XmlDoc` holds the timestamp in a private `lsmdf` field. Room maps it to a column of the same name, and the generated `XmlDocDao_Impl` binds it at statement index 5 and reads it through a cursor index lookup on "lsmdf". `XmlLoader`, `HomeFragment`, `XmlDocAdapter`, `DocFavAdapter` and this test all go through `getLsmdf`/`setLsmdf` or the Kotlin `lsmdf` property. Renaming the field alone would also rename the Room column, which means a migration or broken reads on databases users already have. So I keep the column pinned with `@ColumnInfo(name = "lsmdf")` and rename only the field and accessors to `lastModified`. The DAO implementation then calls the new accessors while still querying "lsmdf".

Every caller has to move in step, including the Kotlin property syntax in the fragment and this test's `doc` helper. The test's round-trip check through `insertAll` and `findByPath` should still compare the stored value with 1_600_000_000_000, now read via `lastModified`. That proves the value still round-trips through the renamed accessors.